The sword parry packet handler checks for "holds a sword" in a roundabout way. It tests for a SwordItem and then separately asks the dagger helper whether the player holds the Dague Infinie. The dagger is itself a sword, so the second check adds nothing and ties the packet to the dagger code. I want the parry check to be a plain main-hand sword test, with the same behaviour as now, and a tighter doc comment.

Right now SwordParryPayload builds a holdsSword flag in its handler. The flag is true if the main-hand item is a SwordItem, or if DagueInfinieHelper.holdsDagueInfinie(player) is true. That helper only checks the main-hand stack. DualBladesHelper already relies on the Dague Infinie being a SwordItem, and the helper's imports pull in InfiniteDaggerItem, so I read the dagger branch as redundant. Probably the item class extends SwordItem, but I will confirm that before dropping the branch. If it does not, Frontaliers would quietly lose the ability to parry with the dagger.

I will put the SwordItem instanceof test directly in the condition with isFrontalier() and canParry(). I will leave a short comment there saying the dagger counts as a sword, and drop the DagueInfinieHelper import. I am keeping the instanceof check rather than routing through a shared helper, because that matches how DualBladesHelper does it. I will also shrink the class doc to one line that still names FactionCombatHandler as the place where blocking happens.

A test should pin that a Frontalier who can parry starts a parry with an ordinary sword and with the Dague Infinie in the main hand. It should also check that no parry starts with a non-sword in hand.